Several data classes call helpers with unclear names such as `Af.b0_2.v`, `Af.b0_2.n` and `A.a_2.b` for null checks, equality and hashing. A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime checks and plain hash arithmetic instead, with no change in behaviour, so the code reads clearly.

In `ConfigItemInfoSoltaNix`, the constructor guards `title` through `Af.b0_2.v`. `equals` compares `title` and `subtitle` through `Af.b0_2.n`. `hashCode` folds the title in through `A.a_2.b(this.title, i, 31)`. By their use these are a not-null parameter check, a null-tolerant equality and a hash step, but the names say none of that. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I am writing the hash step inline as `(i + this.title.hashCode()) * 31`, which is probably what the helper computes.

I keep the exact hash formula so that hash values and ordering in any hashed collection stay the same. I still need to confirm the helper's arithmetic before I rely on that. The same rewrite goes into `ConfigBoxData`, `MonthItem`, `LogItem`, the Player* classes and `ConfigThreeBoxData`, with imports updated.

`title` is checked at construction, so calling `hashCode` on it inline is fine here. In `ConfigBoxData`, `titleText` is not checked, and the inline call will throw on null. Whether the helper treated null differently needs a look. The constructor comment notes that a null `subtitle` reaches a dereference in `hashCode`; that remains and needs a look.

Tests should fix the `hashCode` value for known inputs. They should check that `equals` compares icon, title and subtitle. They should also check that a null title makes the constructor throw, with the name "title".